The add/edit special-day bottom sheet is hard to maintain. It extends base types with unclear short names and overrides lifecycle hooks with one-letter names, so nobody can tell which fragment, dialog or injection callbacks it implements. Its collaborators, such as the view model, the factory and the dialog-result callback, are the same. I want the sheet written against the real bottom-sheet fragment, dialog-result listener, Hilt and Navigation APIs with their normal method names. Its behaviour must stay the same: color and date picks update the state, the attach checks hold, and the sheet opens expanded.

Right now the sheet extends e_2 and implements i_2 and b_2, and overrides C, D, F, J, b, d, e0, g and n. From the bodies I can work out what each one is. C takes an Activity and checks the context, so it is the deprecated onAttach(Activity). D is onAttach(Context). F builds a ComposeView, so it is onCreateView. J clones the inflater, so it is onGetLayoutInflater. e0 returns a Dialog, so it is onCreateDialog. g takes a tag, a result and a bundle, so it is the dialog-result callback. n is getContext. b() returns the generated component from the lazily created component holder, and d() wraps the default view model factory. The imports point the same way: the state flow's `i` is compare-and-set, F_2.r is a precondition check, and h_2 and f_2 are the Hilt fragment context wrapper and component manager. So the aim is to move the whole sheet onto BottomSheetDialogFragment, SimpleDialog.OnDialogResultListener and GeneratedComponentManagerHolder, and make each override use its real name.

The collaborators in the other files are being moved to their real types as well. SheetViewModelFactory becomes a ViewModelProvider.Factory. TimelineEventViewModel becomes a ViewModel that exposes mutableState as a MutableStateFlow. SheetFunction0 becomes a Function0. This lets the sheet build its shared view model with createViewModelLazy. It shares one owner lazy between the store and the extras producers, so the owner is resolved once, and the factory comes from SheetFunction0 kind 0. The args delegate becomes a NavArgsLazy over requireArguments(). The old m_2 plus SheetFragmentProducer pair is unclear, and this matches what it appears to do.

For Hilt, b() splits in two. componentManager() keeps the double-checked creation under componentLock and returns the manager itself. generatedComponent() delegates to it. The dependency lookup in both attach paths then goes through generatedComponent() cast to SingletonComponent, and the result is cast to DelegateFactoryB, which is what the factory needs. In onAttach(Activity), the old code set a flag directly, Q_3 = true. That is almost certainly the base class's "called" bookkeeping, so calling super.onAttach is the honest equivalent. The precondition keeps its exact message. Its condition also stays the same: no wrapped context yet, or findActivity resolves to the same activity. getContext and injectHiltContext keep their logic. They only switch to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.

The show listener was DialogShowListener(2), and that kind is unclear. For a bottom sheet, expanding fully on show is probably what it did, so I write that inline on the dialog's behavior. Someone should confirm this against how the sheet looks today. The Compose content now goes through setContent, which calls ScreenContentLambda kind 8 with currentComposer. The strategy becomes DisposeOnViewTreeLifecycleDestroyed, which I take y0_2.p to be.

The risky part is onResult. The state updates there use data-class copies, and I want their semantics exact. Doing this through copy$default with explicit masks spells out which fields change. For color, mask 247 replaces only color. Mask 231 replaces color and also colors, which becomes the picked color followed by the current list. For date, the state mask 251 replaces only specialDay. The inner SpecialDay mask 120 keeps hour, minute, time zone and customTime, while day, month and year take the calendar values. The month stays zero-based. The comments need to record these masks so the next reader can check them. The flows must now be read from mutableState, not uiState. The compare-and-set retry loops stay.

Tests should pin the result handling. Results -2 and 0, and unknown tags, must leave the state untouched and still return true. Picking a color already in the palette must only select it. Picking a new color must prepend it, so [A, B] with C gives [C, A, B] with C selected. A date pick must change day, month and year and keep the time fields. Tests should also cover the sheet opening expanded and a second attach with a different activity failing with the existing message.